The accessibility label for a product's quantity works only when the unit is written in lowercase. The code checks the unit without regard to case, but the replacement is case-sensitive. So a quantity such as "1KG" is detected as kilograms and then read out unchanged. Screen reader users hear the raw letters instead of the spoken unit name. Uppercase or mixed-case units for kg, cl, g and l should read out the same way as lowercase ones.

The label branch in ProductDetailFragment lower-cases getLibelleQuantity() to test for "kg", "cl", "g" and "l", in that order, longest first. It then calls replace() with the lowercase unit on the original, un-lowered string. When the unit is uppercase, the test matches and the branch is chosen, but replace() finds nothing. The label ends up as the raw text, and the existing comment admits this. A case-insensitive regex replace is one option, but it would mean escaping the replacement string and would add more than this needs. My fix is to replace on the lower-cased text in every branch, so the text that is tested and the text that is rewritten are the same.

One side effect is that the final label comes out in lower case. Any other letters in the quantity are lowered too, which is probably harmless for a content description. replace() still swaps every occurrence of the letters, not only the unit, and that part stays as it is. The fallback branch keeps the original string, because nothing in it is replaced. I also need to rewrite the comment so it describes the new behaviour. A test should check that "1KG", "1Kg" and "1kg" all produce the kilogram description. It should also check that "1CL" is not read as litres, and that "1G" and "1L" map to grams and litres.